The login screen hands its requests to the shared Volley request queue through a one-letter method, `a`, whose meaning is unclear. The app is moving to Volley's named API. This screen should enqueue both the password login and the social-auth login through that named API, so the code builds and reads clearly.

LoginActivity enqueues two requests. One is the password login built as a BaseObjRequest against "login?". The other is the social-auth request against "user_authlogin/?step=1&" carrying access_token. Both calls go through `requestQueue.a(...)`. The rest of the app is moving to Volley's real method names: `add` to enqueue, `cancelAll` for tags, `onResponse`/`onErrorResponse` for listeners, `stop` on queues, and `Volley.newRequestQueue` in AppMaster. A bare `a` on RequestQueue is ambiguous with the tag-cancel overload, so this screen has to follow.

The fix is to call `add` in both places. Both requests still set `p = requestTag`. Other screens use `setTag` instead, so whether `p` stays usable needs a look. AppMaster's getRequestQueue can return null until a context is set, which is worth checking for this screen. A test should confirm that each login path enqueues exactly one request carrying requestTag, and that cancelling by that tag removes it.